The enquiry sheet list screen still depends on the app's old shared pieces: the inquiry entity, the JSON helper and the toast helper. These now live in a common core module and the old copies are going away, so this screen will stop compiling unless it moves with them. It should work exactly as before: list loading and pull-to-refresh paging, the "no more data" toast, and parsing of the inquiry list response.

Today `EnquirySheetList` imports `Inquiry` from `com.valnonia.entity`, `JSONUtils` from `com.valnonia.http.help`, and `ToastShow` from `com.valnonia.utils`. It uses `ToastShow.toastShow` for the no-more-data message when `mPageIndex*10>totalSize`, and `JSONUtils.fromJson` with a `TypeToken<MsgBean<InquiryListData>>` in the 1001 callback. The sibling enquiry screens are switching to `com.valnonia.core.bean.Inquiry`, `com.valnonia.core.utils.JsonUtils` and `com.valnonia.core.utils.ToastUtils`. I point this file at the same classes rather than keeping local shims or aliases for the old names. That way the screen ends up on one set of helpers, and the old ones can be deleted without leaving stragglers behind.

This is a rename only. I keep the paging condition, the request call and the callback flow as they are. `MsgBean`, `InquiryListData`, `HttpUtilsHelp`, `SharePerfenceUtil` and `UserHelper` stay where they are, because they are not part of this move. I still need to confirm two things in the core module. First, `JsonUtils` needs a `fromJson(String, TypeToken)` overload. Second, `ToastUtils.toastShow` needs to accept a context and a `String`. The other screens call both, so they probably exist. Any other use of the old `Inquiry` in this file, or in `EnquiryTypeListAdapter`, also needs to resolve to the core bean, or the types will clash. To verify, I build the module and then run the screen. Paging past the end should still show the no-more-data toast, and a normal list response should still parse into a non-null `MsgBean`.